The my-bids test on the trade tab only covers entering from the "approved" row and then adding the ended cars with a chip. The other entry point, the "auction ended" row, is never exercised. Nothing checks that an ended car's row actually renders, including its time left to choose. I want this test to open my bids from the ended row and see the ended cars (c19, c20) without the approved c07. It should then use the approved chip to bring c07 in, so the path dealers use to act on ended auctions is covered.

Right now the test finds a row on the trade tab whose first child is a TextView reading `myBidsApproved` and follows it to MyBidActivity. It checks that "5 Series G30" is shown and that c19 is not in the list fragment's `summaryCars`. Then it taps a chip whose text starts with the `auctionEnded` string and polls up to 50 times, settling 200 ms each time, until c19 shows up. So the ended filter is only reached second-hand, and the test never checks that an ended row renders. That row has extra bound content, the time left to choose, which is where a binding bug would hide.

I'll flip the test's direction. It will tap the row labelled `myBidsAuctionEnded` and confirm it lands in MyBidActivity. It will assert that c19's row is visible by its text "K5 DL3", which is probably that car's model name. I'll pass `driver.describe(myBids)` as the failure message so a missing row shows what was on screen instead. It will also assert that c07 is absent. Then it taps the chip whose text starts with the `approved` string. I match with `startsWith` because the chip label probably carries a count after the name.

The list refresh after the chip tap is asynchronous, so I keep the same polling loop, now waiting for c07 to appear. The final check stays `containsAll` of c07, c19 and c20. That pins down that the approved chip adds to the ended set rather than replacing it. I'll rename the test and update its doc comment to say the ended row opens on the ended cars and the approved chip adds the approved ones.